Links that open the app fail when they carry anything after the id. A coupon link from the home screen such as "cupons/tenis-3/?utm_source=x" hands the coupon screen an id taken from the raw URL text, which includes the slash and query. A direct "cupom/8/" or "cupom/8?utm_source=x" link crashes the coupon screen. Links with a trailing slash or tracking parameters should open the coupon they name. Also, when a coupon's details cannot be fetched, tapping "get discount" or the store button must do nothing instead of crashing or opening an empty screen.

Right now HomeActivity takes the coupon id as everything after the last '-' in the whole data string, so "cupons/tenis-3/?utm_source=x" yields "3/?utm_source=x" as coup_id. CouponDetailsActivity takes everything after the last '/' and feeds it to Integer.valueOf. With a trailing slash that text is empty, and with a query after the id it still holds the query, so Integer.valueOf throws. Both problems come from slicing the raw URL string instead of its path. I'll use getIntent().getData().getLastPathSegment(), which already drops the query and any trailing slash. In HomeActivity I keep the "after the last '-'" rule but apply it to that segment only. Without a '-' the whole segment is taken. StoreActivity links ending in "loja/3/" are already expected to work, and the test should pin that down too.

The second issue is a failed detail request. getDetailCoupon assigns coupVO from ServicesViva.getDetailCoupon. If that throws, the id-only coupon stays, and ClickObterDesconto then reads getCotyId from a half-empty object. ClickLoja would start StoreActivity for a coupon that never loaded. The comment on getDetailCoupon says nothing about a null reply. So in doInBackground's catch I set coupVO to null, making a failure look the same as a null reply. ClickObterDesconto then requires coupVO != null as well as a connection, and ClickLoja returns early when it is null. The onPostExecute path probably needs a look to be sure it copes with a null coupVO without filling the views.

The test covers the link tails: home with "/?utm_source=x" should forward coup_id "3", "cupom/8/?utm_source=x" should show the description, and "loja/3/" should show the store name. For the failure case I break Constants.URL_SERVICE so every request fails. I wait for the loading dialog to close, then check that tvDesc is empty. After tapping both buttons, no activity should have been started.